The restaurant filter bean's model is being reworked so that its button type and selected state are read through accessor functions rather than as plain properties. After that rework, the "all filters" item adapter no longer compiles. It still reads `buttonType` and `isSelected` directly. The adapter needs to build again against the new model. Every filter style (super coupon, must-eat, and the name-and-icon layout) must show its selected state and visibility exactly as it does today.

The all-filter item adapter binds each filter bean to its view in several places. It passes `restaurantFilterBean.buttonType` to `initAssemblyVisible`, which sets up which sub-views are visible. It then reads `restaurantFilterBean.isSelected` five times: for the super coupon picture's selected state, for the must-eat picture's selected state, for the text colour (color_00C6C4 versus color_222222) and text weight (MIDDLE versus NORMAL) in the default branch, and for the choice between `filterSelectedDrawable` and `filterNormalDrawable` on `restaurantFilterView`. The bean now exposes `getButtonType()` and `isSelected()` as functions. That is probably because the values are computed or wrapped instead of being stored fields. The property reads in this adapter therefore no longer resolve.

The fix is mechanical. I switch each read to the function call and keep every branch, condition and resource as it is. I don't want to add a local cached `isSelected` value or restructure the branches, because that would widen the change beyond what the model rework needs. The button adapter uses the same bean and makes the same switch, so the two adapters stay consistent. The branches are still chosen by the `isSuperCouponStyle()` and `isMustEatStyle()` flags, while visibility comes from the button type. I leave that split untouched rather than reconciling it here. Other callers of the bean beyond these two adapters still need a look, so that none of them keeps using the old property form.

A test should bind a selected bean and an unselected bean in each of the three styles. It should check the picture's `isSelected` for the super coupon and must-eat styles. It should check the text colour and weight in the default style. It should also check which background drawable is applied in every style.